Detail pages, lists and tabs call the event bus under names it doesn't offer. They use send, subscribe, getObservable, listen, observeAll, removeEvent, unregister, clear and destroy, so those callers don't compile. The bus should answer to these names, with the same behaviour as its existing posting, observing and sticky-clearing members.

The EventBus already does everything the callers need. It has post, toObservable, toObservableSticky, removeStickyOfType and clearSticky. The callers just reach for other names. Renaming the existing members would probably break other callers that use the current names. I would rather not touch each call site either. So I'll add thin delegating methods. send forwards to post. subscribe, getObservable and listen all return toObservable. observeAll returns toObservableSticky, which gives the last sticky event of the type if there is one and then every later post. removeEvent and unregister return removeStickyOfType. clear and destroy call clearSticky, so a page's own bus drops its sticky events when the page is released.

One catch is that unregister and destroy sound like lifecycle teardown. Here they only touch sticky events, so I'll document clear's purpose. The same aliasing is needed in SessionManager, LuaController and Notice. A test should check that each alias behaves exactly like its target. In particular, observeAll must replay the latest sticky event, and destroy must leave ordinary subscriptions working.